Textured quads drawn by OpenGlToolkit come out transposed and sample the wrong part of the texture whenever the horizontal and vertical texture extents differ. They should map the texture straight onto the quad. Separately, a thread that has never pinned shadow offsets should be clearly distinguishable from one that pinned zeros, instead of silently seeing a zero pair.

In the quad routine the vertices go (xA,yA), (xA,yB), (xB,yB), (xB,yA), but the texture coordinates paired with them use textureCoordU on the y-varying edge and textureCoordV on the x-varying edge. That swaps the axes: along the x direction the texture is sampled up to V, and along y up to U. With square extents this looks fine, which is probably why it went unnoticed, but any non-square region is transposed and cropped or stretched. I am putting U on the x edges and V on the y edges, so the corners become (0,0), (0,V), (U,V), (U,0). Vertex order and winding stay as they are. A test should draw a non-square texture region and check that each corner samples the expected texel.

For pinnedShadowOffsets, ThreadLocal.withInitial hands every thread a fresh IntArray(2) on first get, so "never pinned" and "pinned to 0,0" are indistinguishable. Switching to a plain ThreadLocal leaves it null until pinShadowOffsets runs on that thread, and I am updating the doc comment to say so. Every reader of this ThreadLocal still needs a look, since each one must now treat null as "not pinned" and fall back, probably to shadowOffsetX and shadowOffsetZ, rather than dereference it. A test should read from a fresh thread and from a thread that pinned zeros and expect different behaviour.